Checking for and starting a device upgrade through RobotManager today requires the caller to know which cloud Lambda function to call and to pass it a current version. That is an internal cloud detail the app should not need. The upgrade calls should take what the app actually has: the device id, the app version, and (for the check) a language. An empty app version should still be refused.

Right now checkDeviceUpgrade takes deviceId, lambdaName and currentVersion, and upgradeDevice takes deviceId and lambdaName. Both pass the lambda name straight through to IotRequestUtils. checkParam returns true when the input is invalid, so true means abort. It rejects an empty lambdaName, but its log message says "appVersion is empty". The log message is right about what callers ought to pass, and the parameter is wrong. Choosing which Lambda to call belongs with the cloud calls in IotRequestUtils, not with every caller.

So I will change the signatures to checkDeviceUpgrade(deviceId, appVersion, language) and upgradeDevice(deviceId, appVersion). checkParam will validate appVersion, which makes its existing message accurate, and I will drop the comment that explained the mismatch. IotRequestUtils.checkUpgrade and checkAndUpgrade need to accept these arguments, and every caller of the two RobotManager methods has to switch to passing the app version. Language is not validated here, so an empty one goes through to the cloud as it is. I should probably confirm that the cloud tolerates that.

A test should pin down the following. An empty deviceId or appVersion makes checkDeviceUpgrade return null and upgradeDevice return false. A valid check comes back with the upgrade flag and target version. Starting an upgrade then reports its status through to completion.